The board screen's method and field for the label showing the player's Lorin letters (hints) are still named as if they showed a score or a ranking. Callers who reset the board, award a gift, or use or earn a hint get a misleading picture of what is refreshed. The naming should say that hints are shown, with no change in behaviour.

Right now SceneBoard holds a Label field called rankingLabel. It is looked up from the stage under the actor name "lblUiPlayerRanking". The public method updateScoreLabel(GameState) sets that label's text to String.valueOf(state.getHints()). The Javadoc already says it shows the player's Lorin letters, the game state's hints, so the code is right and only the names are wrong. A reader who sees updateScoreLabel next to pointsLabel will likely assume it refreshes the points display, which it does not.

I'll rename the field to hintsLabel and the method to updateHintsLabel and keep the body as it is. I'm keeping the actor lookup key "lblUiPlayerRanking": it probably matches a name in the stage layout data, and changing it there would go past a code-only rename. Every caller must move with the method. Those are BoardResetRunnable, GiftRunnable and the four places in Director that refresh after committing changes, using a hint or adding one. I should also search for any other callers or reflective uses of the old name. No test logic changes. A check only needs to confirm that the label still shows the hint count after addHint or useHint.